Several adapters bound with BaseQuickAdapter still cast the result of `helper.findView(...)` to `TextView`, even though the lookup already returns the type the caller asks for. I want these redundant casts gone, so the binding code reads cleanly and stops producing redundant-cast warnings. How the rows bind should not change.

In `PlanListAdapter.convert`, `tvRecommend`, `tvFavorite` and `tvPracticed` are each fetched with `(TextView) helper.findView(...)`. The `findView` in the BaseViewHolder version in use is probably generic over the view type, so the assignment target already fixes the type and the explicit cast adds only noise. `TimerCupAdapter` does the same thing for `tvStatus` and `btnRemove`, so I'll clean up both files together.

Dropping the cast changes nothing at runtime. A null still assigns fine, so the `tvFavorite != null` guard keeps working, and so do the null checks in `TimerCupAdapter`. A view that is not a TextView still fails with a ClassCastException, but now through the generic's implicit cast. I'm leaving `tvRecommend` and `tvPracticed` as they are, dereferenced without a null check. No existing test is expected to change. The compile, plus a glance at rows with and without `tvFavorite`, is enough to confirm the behavior is identical.